The drinking settings screen does not work inside the app as it stands. It is not wired into the app's dependency injection, so its view model factory, tracking, application and fluid-unit fields are never filled. It also leans on helper libraries for inflation, toolbar insets, dialogs, navigation and activity launching that the rest of the app does not use. I want the screen to open from the More tab through normal app navigation, with a working back toolbar. Its list should show the current settings, and picking a default drink size should be saved for the user.

Right now `DrinkingSettingsFragment` declares `viewModelFactory`, `trackingInteractor`, `app` and `fluidVolumeUnitInteractor` as plain lateinit fields with nothing that fills them. Reaching any of them on the real app path would crash. The view is inflated through `DataBindingUtil` into a `FragmentDrinkingSettingsBinding`. The toolbar is fitted to insets with an opaque `p0_2.y(this)` call, and navigation goes through `observeWithNavigation`. The fluid-unit picker is built with a custom `DialogBuilder`, launch events go to an `ActivityLauncher`, and restore goes through a static `HomeBaseController.onRestoreInstanceState`. None of that matches how the other screens are built, so the fragment is an island that cannot be reached from the app's navigation graph.

My plan is to move the fragment onto the same stack the app uses elsewhere. I'll mark the four dependencies `@Inject`, with a `ViewModelFactory<DrinkingSettingsViewModel>` from the stanwood arch package, and make `BaseFragment` come from `base`. For the view I'll use `ToolbarRecyclerBinding` over the inflated layout and keep it as `BaseToolbarRecyclerBinding`. Then `binding.toolbar.setupWithNavController(findNavController())` gives the toolbar its up arrow and title from the graph. Navigation targets go to `findNavController()` as well. I'll keep `binding.lifecycleOwner = viewLifecycleOwner`, but I still need to check that the new binding type exposes it.

Observation switches to the rx helper, `subscribeByWithoutResubscribe`, imported as `observe`. The view model side changes to match. It now exposes `navigationEvents` as a main-thread `Observable<NavigationTarget>` built on a `PublishSubject`, and `settings` as an alias for `drinkingSettings`. `actions` goes away in favour of `sideEffects`. The picker branch now keys on `DrinkingSettingsAction.Dismiss`, which is unclear for a unit picker. I need to confirm the view model actually emits that case when the unit row is tapped, or the dialog will never appear.

The dialog itself becomes a plain `AlertDialog.Builder` with single-choice items preselected at `fluidVolumeUnitInteractor.fluidVolumeUnit.ordinal`. As before, selecting an option does nothing and OK only calls `requestModelBuild`. The launch-event observer and the `launch` helper go away with `ActivityLauncher`. I'm also dropping the 24dp `RecyclerViewBottomInsetItemDecoration` and the inset fitting, so spacing now depends on the layout. The controller is fed through its `settings` property, not `setSettings`. Restore calls `controller!!.onRestoreInstanceState` directly. The tracking call moves to `appEventsLogger.logEvent`, and teardown uses `recyclerView.clear()`.

Some edge cases to keep in mind. The restore guard still checks `controller != null`, and `savedInstanceState` can be null there. The adapter is still attached only once, on the first settings emission. `onDestroyView` still clears the recycler before nulling both `binding` and `controller`, so nothing reaches them afterwards. The controller has its own renames: `switchItem`, `checkedChangeListener` and `settingChanges.onNext` with `DrinkingReminderNotification`. The view model's constructor now takes a `Consumer<Boolean>` and a `UserDao`, so the injection graph has to provide those too.

The test should run the real `MainActivity` under Robolectric with onboarding marked done and wait past the splash. It should pick the More item on the bottom navigation, click the drinking settings entry, and assert the current destination is `drinkingSettingsFragment`. Reading `fluidVolumeUnitInteractor` off the fragment proves injection worked. The list should show "not set" before anything is chosen. After clicking the 500 ml or 17 fl oz option, depending on the unit, the default user's `defaultDrinkSizeMilliliters` in the database should no longer be `NOT_SET`.